Logging in to the Free hotspot fails when the username or password contains characters such as &, +, = or a space. The form body carries them raw, and the only thing escaped is @ in the password. Credentials should reach the hotspot exactly as the user typed them, whatever characters they contain.

In FreeModel, once connect returns 10, I build the POST body by concatenating "login=" with the raw username and "password=" with the password. The only escaping is replacing @ with %40 in the password. A username containing @ goes out as-is. Any &, =, +, % or space in either field changes how the form body is split up or decoded, so the hotspot sees different credentials. Adding more hand-written replace calls would only widen the gap a little. The SFR gares model already has a manual encoder of that kind, and it is being dropped too. So I pass both fields through URLEncoder.encode with "UTF-8". That handles every reserved character and non-ASCII letters, and a space becomes +, which is what form bodies expect.

The other hotspot models build their requests the same way and get the same treatment. URLEncoder.encode can throw UnsupportedEncodingException. I still need to check that the surrounding try/catch, probably catching Exception, absorbs it. I leave the log line alone; it still masks the password. A test should post credentials containing @, &, +, % and a space and check that the body decodes back to the exact input.